The mine module's views and adapters look up layouts, view ids and colors through a hand-kept MineResourceIds holder and not through the module's generated R class. Switch these references to the generated resources so lookups stay correct and renamed or missing resources fail at build time.

Right now MineLegendView inflates its layout and finds its title and amount TextViews through MineResourceIds.LayoutRes and MineResourceIds.Ids. Other classes in the module do the same: AmountTabView, both company adapters, and the colors in the standing adapter. That holder is a second source of truth next to the generated com.pelbenor.syzs.company.mine.R. If it drifts from the real resources, a lookup can point at the wrong thing. In MineLegendView that is easy to miss, because a null findViewById result just makes the setter silently do nothing.

I'll import the module's R and use R.layout and R.id directly, and make the same swap in the sibling views, the adapters and CompanyStandingActivity's chart colors. Whether MineResourceIds can then be deleted still needs a search for other users. A check should confirm that the legend view finds non-null title and amount views after inflation.